The fields of SigmaWebView.UserOptions carry their JSON key names through an annotation from `g8.c_2`. That is an unclear type, and the app's build and its Robolectric test harness cannot resolve it. The JSON names must stay exactly as they are, and the class should compile against the standard Gson annotation.

UserOptions holds token, channelId, appId, clientVersion, panel, panelOpenKey, overlay and session. Each field carries `@c_2("name")`, imported from `g8`. I can't tell what that type is, and nothing suggests the JVM test build can resolve it. What the annotations say is clear enough: each field serializes under its own name. That is exactly what Gson's `@SerializedName` means. So I swap the import for `com.google.gson.annotations.SerializedName` and apply it to every field, keeping each string the same. The JSON handed to the web side then stays identical.

I could drop the annotations altogether, since the names match the fields. But keeping `@SerializedName` makes the wire names explicit. It also protects them if someone later renames a field, so I prefer it. Gson has to be on the dependency list; that still needs a look in the build file. Any other use of `c_2` in the project probably needs the same fix. A test should serialize a UserOptions and check the keys, including that null Booleans and the Object session behave as before.